Several view models have a private helper named `initD` that shows the "please wait" progress dialog while an SMS reply is expected. The name says nothing about what the method does, so anyone reading the send-and-wait flow has to open the method to understand it. The helper should have a name that describes its purpose, consistently across all these view models, with no change in behaviour.

In this view model, `initD` posts a runnable to the UI thread through the Activity cast of `context`, and that runnable sets up the wait dialog. `onClickEnable`, `onClickDisabel` and the status query (action 5) each call `sendSMS` and then `initD`. The reply observer's `onNext` ignores a message when `waitProgressFragment` is null, and a comment there refers to `initD` by name. ManageDeviceSheetViewModel, SubPhoneBookViewModel, AddDeviceViewModel and SimCardViewmodel each have their own private `initD` doing the same job, so the cryptic name is repeated across the package.

I'm renaming the method to `initWaitDialog` everywhere rather than pulling the helpers into a shared base class. The bodies differ slightly: AddDeviceViewModel builds the dialog directly, while the others go through `runOnUiThread`. Merging them would change behaviour, and this task is naming only. Each helper is private, so the only things to update are the call sites and the comments that name the method, including this file's `onNext` note and SimCardViewmodel's note about `waitProgressFragment1`. The order of calls stays the same. No new test is needed beyond the project still compiling and the existing flows behaving as before.